The `copyResult` method in `AlgorithmResultCache` has a misspelled parameter name, `timestmap`. It makes the signature and any generated docs or IDE hints look sloppy. I want it spelled `timestamp`, with no change in behaviour.

Right now `copyResult(ByteBuffer result, long timestmap)` takes the timestamp under a misspelled name and uses it in one place, assigning it to `buffer.mTimestamp` when `mState` is true. The rest of the method does not change. It picks the slot at `mCurIndex`, matches the byte order and copies the full capacity through `Util.copyBuffer`. The fix is a plain rename of the parameter and its single use inside the method. The field `mTimestamp` is already spelled correctly, so it stays as it is.

Java parameter names do not affect callers, so call sites need no edits. Other files may still use the same misspelling in their own signatures or comments, and those probably need a quick search. Because nothing changes at runtime, there is no new test to write. The existing tests only need to keep passing.